The generated bean classes are full of casts that do nothing, such as casting a supplier field to Supplier, a creational context to CreationalContext, or the return value of proxy(). They add noise, make the generated sources harder to read and review, and may draw compiler warnings. They should go wherever the static types already match, with behaviour unchanged.

In KafkaHealthCheck_Bean, the create path does two things. It fetches the config provider with ((Supplier) this.configProviderSupplier).get(). It passes (CreationalContext) childCreationalContext to the provider's get. get(CreationalContext) returns (KafkaHealthCheck) proxy(). On top of that, equals wraps this as (InjectableBean) before calling Objects.referenceEquals. Each of these casts seems to target a type the expression already has: the field is presumably declared as a Supplier, CreationalContextImpl implements CreationalContext, proxy() probably already returns the right proxy type, and this is an InjectableBean. So the casts only restate the types. The client proxies have the same pattern on context.get and arc_bean(), so the clean-up covers them as well.

I plan to remove only the casts that widen or restate a type. The narrowing casts stay, because the reference is typed as Object: (InjectableReferenceProvider) reference and (Map) on the injected config. The failure mode to watch is an overload or generic inference that changes which method is chosen. That needs checking per call site, especially Objects.referenceEquals and proxy(). A test should confirm that the bean classes still compile and that injection and bean equality behave as they do now.